Saving a meal on the diet screen wipes out that meal's foods for every other day. If I logged rice for yesterday's breakfast and then add fruit to today's breakfast, yesterday's rice is gone. Saving a meal for one day must leave other days' entries in that meal table untouched, so that history is kept.

In DietSearchActivity, saveAddedFoods(table) rewrites the meal table for the current date. It first runs "delete from " + table with no where clause, then inserts each entry of addFoodList under date. Because the delete has no filter, every row in the table goes, for all days, and only the current date's foods come back. That is why other days vanish. The fix is to limit the delete to rows whose diettime equals date. I pass date as a bound argument rather than concatenating it, because the value includes a weekday name. The table name is still concatenated, as now. I keep the delete-then-reinsert approach and do not switch to diffing single rows. addFoodList already holds the full list for the day, so clearing that day and writing it back stays simple and correct.

The test needs a row for a different day. In DietTest I insert "Rice" into breafastlibrary under yesterday's date string, formatted the same way ("yyyy-MM-dd EEE"). Then I add fruit to breakfast through the activity and check that yesterday's row still exists with the name "Rice". The other meal tables probably go through saveAddedFoods too, so they get the same fix, but that is worth a quick look.